The plugin class's static field that records whether the image registry has been built is misspelled "fImagesInitialiezed". The same kind of typo and misleading naming runs through the Linux app UI code. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

The field fImagesInitialiezed in WRLinuxAppPlugin is a private static boolean. initImagesRegistries checks it, calls WRLinuxAppImages.init with the workbench display and the bundle's "icons/" entry, and then sets it to true. The only problem is the spelling. I'm renaming it to fImagesInitialized at the declaration, at the negated check in initImagesRegistries, and at the assignment. The field is private, so nothing outside this class can refer to it and no accessor or other file needs to follow.

Since this is a sweep, I'm fixing the sibling names at the same time. In WRSelectionDialogWithBrowse, fFolderLabel actually holds a Text, so it becomes fFolderText, and brosweButton becomes browseButton. A local called fAddLayerButton becomes addLayerButton, and allPlatfformProject becomes allPlatformProjects. Two parameters also get clearer names, isReadOnlyTest and showSysrootButton. Behavior stays the same throughout, so no new test is needed. A successful compile plus the existing image-loading path still running once per class load is enough.